The hero class is full of bare numbers where named meanings are intended: the initial stand state, the scripted auto-move state, direction codes in the auto-move snapping, the opposite-direction check and the course-level movement, and the PROS slots for speed, max MP and crit. Readers have to rely on comments to decode them, and a mistyped number would look just as plausible as a correct one. Please make these places read in terms of the project's existing names for states, directions, facing and property indices, with gameplay behaving exactly as it does now.

Right now several parts of the hero logic compare against raw integers. Initialisation writes 0 into baseInfo[INFO_OBJ_STATE]. setAction tests for state 100, and the state dispatch has a literal case 100 that calls doAutoMove. The course-level branch checks whether the direction is 2 or 3. doAutoMove's overshoot snapping switches on cases 0 to 3. The opposite-direction check that sets haveAthwart pairs 2 with 3, 0 with 1, 4 with 7 and 5 with 6. Property calculation reads PROS[7] for speed, PROS[3] for max MP and PROS[6] for crit. On a car level, both direction and facing are forced to 1. The surrounding comments are the only thing that explains what these numbers mean.

The named constants already used nearby look like the right vocabulary: INFO_OBJ_STATE, PRO_OBJ_MOVE_SPEED, PRO_OBJ_MAXMP, PRO_INDEX_WEAPON, and probably ST_OBJ_STAND, ST_OBJ_AUTOMOVE, DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN, the four diagonals, OBJ_FACE_TO_RIGHT, and PRO_INDEX_SPEED, PRO_INDEX_MAX_MP and PRO_INDEX_DOUBLE from XObject or a shared interface. Since only this file is meant to change, I must reuse those existing names and not introduce new ones. Before each substitution I need to confirm the value matches: ST_OBJ_STAND must be 0, ST_OBJ_AUTOMOVE 100, DIR_LEFT/RIGHT/UP/DOWN 0/1/2/3, DIR_UP_LEFT/UP_RIGHT/DOWN_LEFT/DOWN_RIGHT 4/5/6/7, OBJ_FACE_TO_RIGHT 1, and the PRO_INDEX_* values 7, 3 and 6. The diagonal pairs are where I'm most likely to make a mistake. Given the opposite-direction pairing, 4 with 7 should be up-left and down-right, and 5 with 6 should be up-right and down-left. I'll only write them that way if the definitions agree.

Switch cases need compile-time constants. Replacing case 100 and cases 0 to 3 with names only works if those names are static final primitives. That is likely, but the compiler will confirm it. I'll keep the car-level face assignment separate from the direction assignment. Both currently hold 1, but direction and facing are different concepts. Using the facing constant for INFO_OBJ_FACE keeps them from being silently linked.

I'm keeping the scope narrow on purpose. Some literals stay as they are for now. Examples include property[3], property[6] and property[7] combined with dailyGift_info, PROS[1], PROS[4] and PROS[8], the loop bound PRO_BASIC_LEN - 7, and the forward step moveAStepTowards(1, ...) with setAnimationAction((short)1). These are either mixed with daily-gift bonuses or index things whose matching constant I haven't confirmed. Guessing a name there would be worse than leaving the number. The comments that mention "state 100" and "direction 1" stay accurate, since the values don't change.

I'm not redesigning anything here. Moving the opposite-direction check to a lookup table or an arithmetic rule would be shorter, but it would change how the code is structured, and all I want is readability. A pure rename is easy to check line by line.

Behavior should not change at all. The best check is that the class compiles and that each substituted constant's value matches the literal it replaces. For a test, I'd want to pin down the following: a freshly initialised hero is in the stand state, with HP and MP at maximum after the level-up refresh. Entering the auto-move state still plays action 1 and still snaps to autoMoveEndX/Y for each cardinal direction. Every one of the eight opposite pairs still sets haveAthwart, while non-opposite pairs do not. The extra speed still equals total speed minus base speed. Max MP and crit still come from the same PROS slots as before.